The quotes adapters open their screens (rank lists, "more" lists, plate pools, market detail pages) through the navigator nested inside `UrlRouter`. In the helper utilities, `ActivityNavigator` now stands on its own in `com.qualeno.helper.utils`, and `UrlRouter` itself calls it that way. These adapters should use the standalone `ActivityNavigator` too, so the quotes module builds against the current helper package. Tapping any of these entries must still open the same screen with the same extras as before.

In this adapter, `openMore` checks the group name against the rise-list and down-list strings. On a match it starts `QuotesHSRankActivity` with an `isAsc` flag; otherwise it goes through `openNormalMore`, which starts `QuotesNormalMoreActivity` with the title and stock list and then tracks the event. The plate-pool "more" handler starts `QuotesPlatesPoolMoreActivity`, and the market entry starts `QuotesMarketHSActivity` with `symbol` and `channel_entity`. Every one of these calls goes through `UrlRouter.ActivityNavigator.startActivity`.

The helper's `UrlRouter` now calls `ActivityNavigator.startActivity(intent, context)` as a class in its own package. So the navigator lives beside the router, not inside it, and the nested path these adapters use probably no longer resolves. A compatibility alias nested back inside `UrlRouter` would hide the move, but I'd rather not keep two spellings of the same navigator. So I import `com.qualeno.helper.utils.ActivityNavigator` and call it directly. Each `startActivity(context, Class, Bundle)` call keeps its arguments exactly as they are. The bundles, keys, and target activities don't change, so behaviour should stay the same, provided the standalone class keeps that three-argument overload. I should confirm that overload exists before relying on it.

I'm leaving the `UrlRouter` import in place. Whether anything else in this file still uses it needs a look; if nothing does, the import can go. This file already imports `EventTracker` from the `analytics` package, so unlike `GroupedStockAdapter` and `HKStockAdapter` it needs no tracking-import fix. The same replacement has to happen in `QuotesPlatesPoolAdapter`, `GroupedStockAdapter` and `HKStockAdapter`. The last two also move `EventTracker` from `tracking` to `analytics`. Any remaining `UrlRouter.ActivityNavigator` references elsewhere in the project should be searched out as well.

The most useful check is that the module compiles. After that, a test should confirm that each entry still launches its activity with the same extras. Rise and down groups should reach the rank screen with `isAsc` true for the rise list and false for the down list. Other groups should reach the normal-more screen with `normal_title` and `normal_list` and still fire `quotation_list_click`. The down-theme plate pool should set `plates_more_up_down` true, and the market entry should carry `symbol` and `channel_entity`.